The invoice-processing screen casts the results of the business-logic list lookups for invoices, clients and payment methods to types they already have. Those casts add noise and hide whether the lookups are properly typed. They should go, and the same cleanup should run across the other activities, so the code reads cleanly and the compiler checks the types.

In the invoice-processing activity I fetch a Factura, its Cliente and its MedioPago by calling listar on BLFactura, BLCliente and BLMedioPago and taking get(0). Each result is wrapped in an explicit cast. The payment dialog does the same when it re-reads the Factura by "id" before saving monto_pagado. The lines that fill listaDetalle from BLFacturaDetalle already do without a cast, so the BL list methods probably return typed lists now. That makes these casts redundant. I prefer dropping them over keeping them for safety, because a redundant cast only hides a type mismatch that the compiler would otherwise report.

Behaviour does not change. get(0) still throws if a lookup comes back empty, and the comments already say so. The same cleanup belongs in AgendaActivity, MainActivity, LoginActivity (its Serializable cast), FacturaCabeceraActivity and ProductosActivity. Any import left unused there, such as entity.Cliente or java.io.Serializable, goes too. I still need to check that each listar really returns its own entity type, or the build will fail. In FacturaCabeceraActivity, removing the (double) cast on p.getiva()/100 is only safe if getiva() already returns a floating type. Otherwise integer division would change the VAT, so I need to confirm that. A compile pass plus a check that an invoice prints the same client, payment method and VAT would pin this down.